MeetWaterView, a RelativeLayout subclass, does not show its water animation. Its own drawing code, which applies the scroll offset, never seems to run, so the view stays blank or static even though invalidate() is called from the animation handler. The animation should draw and move no matter which constructor created the view.

MeetWaterView extends RelativeLayout. A ViewGroup sets the WILL_NOT_DRAW flag by default, so the framework skips its onDraw and only dispatches drawing to its children. The animation is driven by AnimationHandler, which is bound to the main looper and calls invalidate(). That invalidation does reach the view, but because the group is marked as not drawing itself, the onDraw override that applies the scroll offset is probably never called. The fix is to clear that flag with setWillNotDraw(false). The other choice the code suggests, moving the rendering into dispatchDraw, would mean rewriting the drawing path, so I prefer clearing the flag.

There are three construction paths: the initialisation near the top of the class and two constructors further down. Each one computes screenDiagonal and creates animationHandler on its own, so I add the call right after the handler is created in each. That way a view built from code or inflated from XML with or without a style behaves the same. I still need to check whether other files set a background or a flag that also changes this. A test should build the view through each constructor and assert that willNotDraw() returns false, and it can also check that onDraw runs after invalidate().